On a device with no app that can open the dialer, such as a tablet without telephony or a locked-down profile, tapping the consult button on a service detail screen crashes the app. Tapping it there should do nothing harmful and the app should keep running.

In ServiceDetailConsultButtonContent, the click handler builds an Intent with ACTION_DIAL and a "tel:$phone" Uri, then passes it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the Compose click ends in a crash. I'll wrap the startActivity call in a try that catches ActivityNotFoundException. That keeps the cause in one place and covers the case where resolution fails at launch. Checking resolveActivity first is the other option, but package-visibility rules on newer Android can make that check return null even when a dialer exists. That would need manifest queries, which I'd rather not add.

The catch is empty for now, with a comment, so the tap silently does nothing. A toast or snackbar could come later. The OutlinedButton setup and the dial intent stay as they are. A test should launch the button with no dialer available and assert there is no crash. It should also confirm the dial intent still fires when a handler exists.